Our generated view binders, including the one for ProductFileActivity, look up each view through a Finder method called `b`. That name is unclear, and it makes the binding code hard to read and check against the Finder API. Each lookup should go through the Finder's clearly named required-view lookup instead. Every view that has a field or click handler should be treated as mandatory, and its description text should stay attached. Binding behaviour and listener cleanup through the unbinder must stay the same.

Today `bind` fetches each view with `finder.b(source, id, description)`. It then calls `finder.castView` with the same id and a field description, and assigns the result to the target field. The ids covered are `tv_show`, `img_create`, `ll_show` and `tl`. For `img_create` and `tv_reset` it also attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The unbinder keeps `tv_reset` as `resetView` because the activity has no field for it. The only problem is the lookup call. Its name says nothing, and every binder in the project repeats the same call. CustomerFileActivity, AllocationListActivity, OrganizationPersonHomeActivity, CustomerEquityActivity and probably more all need the same edit.

I'll switch each call to `findRequiredView` with the same three arguments and leave the separate `castView` call, field assignment, listener setup and unbinder references as they are. I could fold the lookup and cast into a single typed call, but that would change more than the naming issue needs. I still need to confirm that Finder really declares `findRequiredView(Object, int, String)` with the same return type. I also need to check whether anything else still calls `b`. A test should bind against a layout holding every id and check that all fields are set, that clicking `img_create` or `tv_reset` reaches `onViewClicked`, and that unbinding detaches the listener kept in `resetView`. A second test should check that binding fails with the given description when a required id is missing, as the required lookup probably does.